The IPCX classes, this handshake server plugin factory among them, still build on the reference-counting types in the pb.rc package: the base object, the object sort and the retain/cleanup helpers. That support is now meant to come from the shared base refcount package. These classes should use it so the project depends on one reference-counting implementation, not two. Behaviour must not change: the SORT registration, the reference ownership, and the release of credentials after the handshake server is created.

Today IpcxHandshakeServerPluginFactory extends PbRcBaseObject and declares a PbRcObjectSort SORT for IpcxModule.INSTANCE. In its factory method it builds an IpcxHandshakeServer from the channel, the server credentials container and the anchor factory. A finally block then passes the local credentials container to PbRcReferences.cleanup. The same three pb.rc types appear throughout the IPCX code: IpcxChannelRequest, IpcxRequest, IpcxClientEndpoint and more. I want them all on the base.refcount counterparts. Those are BaseReferenceCountedObject, ReferenceCountedObjectSort and References, which probably offer the same newInstance, retain and cleanup semantics.

I treat this as a mechanical rename, file by file. I am not adding adapter subclasses or keeping the old types alive, because a half-migrated class hierarchy would mix two base types. PbRcContextMap has no counterpart in base.refcount, so it stays on its pb.rc import. The retain and cleanup calls keep their positions, and the finally block still releases the credentials container even when newInstance throws. That preserves the existing leak-avoidance comment. Other IPCX classes and their tests need the same switch, and I still need to check that nothing else extends or references the pb.rc types. A test should confirm three things. SORT is still created for the right class and module. Creating a plugin releases the local credentials reference exactly once. Released objects still reject access through checkReleased.